Several demo component calls misbehave. The connection checks (testConnection and two similar probes) borrow a pooled connection and never return it, so after enough calls, more than the pool's eight connections, further calls block. The LOB query returns an empty result even when PT_MPIC has a matching row. The transaction demo reports success after it has rolled back. The other transaction demo, the one inserting IDs 666 and 12222, always fails on its second insert and so never commits. Each call should hand back its connection, return the rows it read, and report its failures.

Each connection check calls getDao("coredao").getConnection() and discards the result, so every call leaks one pooled connection. The pool has eight, so repeated checks eventually hang. Closing the connection in the same expression returns it to the pool and keeps the check otherwise unchanged. Any SQLException from close falls into the existing generic catch. I'm not wrapping these in try/finally, because there is nothing between getting the connection and closing it that could throw. The procedure demos in TestTra and TestTran borrow connections directly from the data source, so they need the same care plus an explicit commit, closed in a finally block.

The blob query puts the DAO result into a second object, cro1, but returns the untouched cro, so callers never see the rows. Assigning straight to cro and dropping cro1 fixes that. In the transaction method, the catch block calls CoreRollBack and prints the stack trace but leaves cro clean, so the caller gets error code 0. Setting the error info from the exception message makes the rollback visible. The second insert in the other transaction names three columns and three placeholders but binds only two values ("12222", "122222"). It can never succeed, so I'm trimming it to ID and C1 to match the bound values.

Tests should do four things. Call the connection probes more times than the pool size, under a timeout. Insert a PT_MPIC row and expect testLobquery to return one row. Expect the insert transaction to add both IDs. Expect the failing transaction to answer -1 and leave no partial row behind.